The calculator gives wrong or failing results in several places. A taxable income that lands exactly on a bracket edge, such as 1500 or 4500, matches no bracket, so it is never taxed. On phones set to a locale that uses a comma as the decimal separator, formatted amounts come out in a form the app cannot read back as numbers, and the schedule screens can break. The monthly interest rate loses almost all its precision. For a combined public and private loan, the displayed term is the sum of both terms. These results need to be correct on every device.

The tax helper compares the income `b` against the bracket edges `b0` to `b5`. Each middle branch requires the income to be strictly above the lower edge and strictly below the upper edge. The first branch takes values below `b0` and the last takes values above `b5`, both strictly. So an income exactly equal to any edge matches nothing and falls through to the final `else`. I will make each lower bound inclusive, so the test becomes `-1 != compareTo` while every upper bound stays strict. Every value then belongs to exactly one bracket. The existing comment says adjacent formulas agree at their shared edge, so moving the edge value into the upper bracket does not change the amount it produces. A test should check each edge, probably 1500, 4500 and the others, and also one value just below each edge.

The formatting problem is the same in every place that builds a `DecimalFormat` with a pattern alone. The equal-principal detail methods, the method that sets interest and principal on each period, the ten-thousands helper, `doubleToString`, `doubleToStringling` and the instalment calculation all do this. The formatter uses the device's default symbols. Several of these results go straight into `Double.valueOf` or `Double.parseDouble`. Under a comma-decimal locale, the text becomes something like "1234,57", and parsing fails. I could call `Locale.setDefault` somewhere. That would change the whole process and depends on where it runs, so instead I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to each formatter. The patterns stay the same, so ".##", "0.00" and "0.##" keep their current behaviour. The rounding mode set on the ten-thousands formatter also stays as it is. The schedule activity builds its own ".##" formatter and parses it back, so it needs the same symbols. Other activities that format numbers probably need a look too.

The rate conversion calls `divide(divisor, rc)`. That form keeps the dividend's scale. An annual rate such as 4.9 has scale 1, so dividing it by the percent constant and then by the months constant rounds the monthly rate to one decimal place. The caller's `RoundingMode` then reduces it to 0.0 or 0.1. I will give both divisions an explicit scale of 16 and keep `rc`. Using a `MathContext` would also work. A fixed scale matches how the rest of this file already divides with a stated scale, and it still leaves the rounding choice with the caller.

The two combination-loan summaries set the month count to `monthPublic + monthPrivate`. The two loans run side by side, so the term is the longer of the two. I will use `Math.max` in both summaries. If a 360-month loan is combined with a 240-month loan, the summary should show 360, not 600.

The edge cases to cover are these. An income exactly on `b5` should now reach the top bracket. The monthly rate must not change when the caller passes a rate with a higher scale. A NaN result in `doubleToString` must still read "NaN", so that its replacement still happens. With US symbols this stays true, and the check does not depend on the device locale.

The tests should pin down four things. The tax amount should be correct at each edge. With the default locale set to a comma-decimal locale such as Germany, the formatting helpers should return text that uses a dot and parses back. The monthly rate for 4.9 should keep its full precision. The combined term should be the longer of the two terms. It also makes sense to recheck the examples in the comments, such as 3000 giving 195 and "123456" giving "12.34", under a non-US default locale.